The group announcement edit screen has a keyboard-hiding helper called hideKeyboard2, and its local variable is inputMethodManager2. The "2" suffixes say nothing and make readers wonder whether a first version exists. Give the helper and its variable clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this activity, a private helper gets the InputMethodManager from the system service. If the manager is not null, it hides the soft input using announcementEdit's window token. Two places call it: the btn_commit branch of onClick, and onBackPressed before the unsaved-changes prompt. Both the helper and its local variable carry a "2" suffix, and nothing in the class explains it. I want to rename the helper to hideSoftKeyboard and the local to inputMethodManager. This is a pure rename: the null check, the token, and the flags value of 0 all stay exactly as they are.

The helper is private, so the only callers are the two call sites inside this class, and I update both. Nothing else in the file should need to change. I should still search the class for any other reference to the old name, so the build does not break. The Javadoc comment stays where it is. Since behaviour is unchanged, no new test is needed. A quick check that the keyboard still hides on commit and on back press is enough.